The `getTimeForRemind` helper in DateUtils, which returns the millisecond timestamp for 08:00 on the day after a given date, uses opaque local names (`temp1`, `temp`, `t`, `head`). This makes the date-splitting logic hard to follow. The code should read clearly without any change in what it returns.

Today `getTimeForRemind` splits the input on a space and splits the date part on hyphens. It then bumps the day field by one, with a separate path for days that begin with "0". Finally it rebuilds a "yyyy-MM-dd 08:00:00" string and hands it to `getTimeInMillis`. The logic is short, but names like `temp1` and `temp` hide that one array holds date and time and the other holds year, month and day. `head` is really the full remind timestamp. I'll rename them `dateAndTime`, `ymd`, `day` and `remindTime` and keep every operation and branch as it is. The method's signature and output stay the same, so callers need no edits.

I'm choosing a rename instead of rewriting with Calendar or a date formatter. That keeps this purely a readability step. A test should check that ordinary mid-month inputs still give the same millisecond result as before. Month-end rollover and zero-padded days such as "09" deserve a separate look on their own.